The full-screen video dialog in the fixed-layout reader misbehaves around pausing and closing. Each pause and play leaves another seek-bar updater thread running, so they pile up for as long as the dialog stays open. Closing right after pressing play can crash when the delayed start fires. Back closes the dialog but leaves the media player unreleased. A missing or unplayable file leaves an empty dialog whose buttons do nothing. The dialog also cannot be re-created by the framework. Pause, play, close, Back and bad files should all leave a clean state.

Today VideoPlayerDialogFragment has only a constructor that takes the DoublePageFragment and the path. When the framework restores fragments it calls the no-argument constructor, which does not exist, and the path would be lost anyway. The lint suppression hides this. I'll add a no-argument constructor that leaves fragment null. The two-argument constructor will also store the path in the arguments Bundle under "videoPath", and onCreateDialog will read it back from there. The old constructor still needs the suppression, and the class comment should say why. Any code that uses this.fragment still needs a look, because after a restore that field is null.

The seek bar is the main leak. VideoProgressRunnable loops while the dialog is added. It sleeps 200 ms each pass and only copies the position while the play button is hidden. VideoPlayDelayedRunnable starts a new one of these threads on every resume. A pause never ends the old thread, so each pause and play cycle adds another thread. I could have the resume skip starting a thread when one is already alive, but that needs shared state between two runnables. It is simpler to make the thread return once mediaPlayer.isPlaying() is false. A pause then ends it, the next play starts exactly one new thread, and natural end of playback cleans up the same way. The 200 ms sleep comes before the check, so a freshly started player is already playing when the first check runs.

The delayed start has its own hazard. If the user presses play and then close before the runnable fires, the close path has released the player and cleared the field. The runnable then dereferences null. A null check at the top of run() is enough. It also has to skip the thread start, not just the start() call.

Back goes around the close button entirely, so the MediaPlayer is never released. I'll override onDismiss rather than onCancel, because onDismiss covers every way the dialog goes away. It copies the field, nulls it, then releases, so a close button that already released and cleared the field is not released twice. When setting the data source or preparing throws an IOException, the current code only prints the trace and leaves a dialog with a player that cannot start. I'll release the player, clear the field and dismiss the dialog there.

The test should drive all of this through the real entry point. That means calling startAELVideoPlayer on the right page's JS bridge, finding the DialogFragment in the support fragment manager, and calling surfaceCreated by hand, since playback waits for the surface. To count updater threads, I'll scan Thread.getAllStackTraces() for frames from VideoProgressRunnable. After each pause, the test waits until that count is zero, plays again, and idles for a second. I'll repeat the cycle a few times so any accumulation would show.

The test also needs to pin down three closing cases. Pause, play and close in quick succession must leave the fragment not added, and the delayed run must not crash. A data source registered with ShadowMediaPlayer.addException, built from AppConfig.lastSyncedLabel plus the path, must give a dialog that is already gone. A Back press through getDialog().onBackPressed() must remove the fragment and leave the captured player in ShadowMediaPlayer.State.END.